The component that builds CatendaProjectsPresenter gets its dependencies through AppComponent accessors whose names do not match what they return. getStorageProvider is used for the scheduler, and getDocumentsDependencies is used for the Catenda project repository. Anyone reading or wiring this code is misled. The accessors should be named for the dependency they actually provide.

Right now createPresenter passes four AppComponent accessors, each wrapped in Preconditions.checkNotNull, in the presenter's constructor order. Two of those accessor names say nothing true about what they return. getStorageProvider feeds the first argument, which other components already type as SchedulerProvider. getDocumentsDependencies feeds the third argument, which is the Catenda project repository. I am not touching getFormatProvider or getItemCache, because their names already match.

The same misnaming shows up across many sibling components, such as the Authorization, PasswordReset and ChangeRequest components. I think the right fix is to rename the accessors on AppComponent and update every caller, rather than add aliases next to the old names. So here I switch to getSchedulerProvider and getCatendaProjectRepository, keeping the same order and the same null-check messages.

The AppComponent interface and its module bindings still need a check, to confirm that both new accessors exist and return those types. The build then has to compile with no leftover callers of the old names. A test should confirm that the presenter receives a non-null scheduler provider and a non-null project repository, in that order.